The open-app task misbehaves. Tapping "open app" for a campaign app with no launch entry tries to start a null intent. Coming back to the detail screen more than once stacks duplicate observers, so the reward toast shows repeatedly. The screen's executor also outlives the activity. The task should stay correct across repeated resumes and uninstalled apps.

Today the open button takes getLaunchIntentForPackage(currentAd.getAppId()) and passes it straight to startActivity. It then starts OpenAppServices regardless. That lookup can return null when the package has no launcher entry, and then the tap fails. I'll return early on null, so neither the app nor the countdown service starts; the button is already disabled at that point. In onResume, every resume with usage access shows the loader and registers observers again. A user returning twice (pause, newIntent, resume) gets doubled callbacks and a second "+30 Coin" toast. The comment already says we re-check after returning from settings. I'd rather not move registration to onCreate, because access may be granted only later. So I guard on viewModel.getActiveAds().hasObservers(). In the teardown that cancels waitDialog I also shut down the executor.

On the service side, a second start command re-runs the appIdLiveData observer and inflates another overlay. That needs an overlayView == null guard too. Tests should pin one toast despite two resumes, no lingering count_down overlay after a second start and destroy, and no launch for a package without a launch entry.